The offer result screen has several reliability problems. If the image upload fails with a network error, the progress dialog never closes and the screen looks frozen. The arbitration department the user types in is sent under a key with a stray trailing space, so the server probably never receives it. The screen can also crash while loading configuration: when no invoice type or dispute settlement mode is selected yet, when the server returns no taxpayer certificate type, or when no default settlement mode is found. These cases should be handled quietly, and the department value should reach the server.

The upload thread in uploadImage catches IOException, prints the stack trace and stops. Nothing is posted to the handler, so the progress dialog opened before the upload stays on screen. The handler calls activity.dismissProgressDialog() before it checks msg.what, and it only parses the result when what is 1. The smallest fix is to call handler.sendEmptyMessage(0) from the catch block. That closes the dialog, and the parsing branch never runs on a failed upload, so I don't need a separate failure path. The comment saying what 1 is the only message will be wrong after this, so I'll reword it to say that what 1 carries the upload result.

In the form parameters, ll_zcjg puts et_zcjg's text under "arbitralDepartment " with a trailing space. The other keys have no such space, and the server almost certainly expects the plain name, so I'll remove it. It is worth checking whether anything else reads that key with the space.

The crashes come from chained calls that assume data is present. controlInvoiceInformation dereferences selectInvoiceType and invoiceInformationBean.getTaxpayerCertificateType() with no checks. I'll return early when selectInvoiceType is null and update the doc comment to match. I'll also treat a null certificate type as "not related", which falls into the existing else branch and hides the taxpayer rows. That seems better than returning early there, because the rest of the method still runs. I'm not adding null checks for the other relation beans further down that method. They need a look to see whether they can also be absent.

controlDepartment already guards zcjgBean but not selectDisputedSettleMode. With the added check, a missing selection hides ll_zcjg, which matches the behavior when the bean is missing. In the dispute settlement loading code, selectDisputedSettleMode stays null when no bean matches as the default. The setText call on tvZhenyi must then be skipped, and the label keeps whatever it showed before. controlDepartment is still called right after, and with the new guard it hides the department row.

Tests should check four things. A failed upload dismisses the dialog without parsing anything. The submitted map contains exactly "arbitralDepartment" when ll_zcjg is visible. A null invoice type or a null certificate type does not crash. A settlement list with no default leaves tvZhenyi as it was and hides ll_zcjg.